After the tournament screen is recreated, for example on rotation or when the system restores the activity, it loses track of which section is on screen. The fragment container still shows the right content, but the activity treats it as if nothing is loaded. The first back press then reloads the details view instead of behaving as expected, and the action bar title and news tabs no longer match the visible section. The screen should come back exactly as the user left it.

Today onCreate builds the details fragment only when savedInstanceState is null. On recreation the framework puts the previous fragment back into R.id.fragment_container, but my own fields are not restored: `fragment` stays null and `fragmentId` stays 0 until the next load. The old comment says so, and it is why the first back press loads details. The action bar title and tabs are also set up without knowing which section is active.

I'll persist `fragmentId` in onSaveInstanceState and read it back in the restore branch. Rather than build a new fragment, which would duplicate the one the FragmentManager already restored, I'll look it up with findFragmentById on the container. I'll assign it to `fragment` only if it is an IMyFragment, so an unexpected fragment type leaves the field null instead of causing a cast error. I'll call setActionBarTitle and showActionBarTab again in onPostCreate, not in onCreate. The restored fragment probably gets its view only after onCreate returns, and the news tabs call into that fragment. onPostCreate runs after that point, and I'll guard it on savedInstanceState being non-null so a fresh start is unchanged.

One thing still needs a look: whether setActionBar, which runs in onCreate, and the later showActionBarTab produce duplicate tabs together. A test should rotate while on a non-details section and check three things: the same fragment instance type is still shown, the title and tabs match that section, and back no longer jumps to details as it did before.